Code that needs the app ID, context, SDK version or channel reaches the shell framework through a class and accessors with meaningless one-letter names (`d.k().n()`). This makes it hard to tell what each call returns. Callers should use a clearly named singleton with descriptive getters, so the code reads and reviews correctly.

Right now PullConfigRequest.getRequestUrl gets the app ID by calling d.k().n() and appends it as the "openappid" parameter. The same opaque pattern appears in AdInfoRequest, QrCodeLoader, CloudCheckLoginRequest, BuglyModule and CloudSettingsManager. Going by those call sites, k() works as the instance accessor. n() gives the QQ app ID, q() the WeChat app ID, e() the Context, p() the SDK version, f() the channel, and i() and j() the app version code and name. Nothing in the names tells a reader which ID goes out where, and in QrCodeLoader it would be easy to swap the WeChat and QQ IDs.

I'll rename the holder to ShellContext, with getInstance() and getters named for what they return, such as getQqAppId. Each call site changes to match, with no change in behaviour. Keeping a thin alias of the old names would leave the confusion in place, so I'm not doing that. Every file that imports the old class still needs checking, beyond the ones already listed. The thing to test is that the URL still carries openappid= followed by the QQ app ID exactly as before.